When the power meter screen opens before the controller has sent its first energy or cost history, the Hourly, Daily, Weekly and Monthly tabs do not reliably show an empty chart. The screen may fail or show nothing useful. Until history arrives, each tab should simply show zero bars: "0 kWh" in energy mode and "$ 0" in cost mode. A freshly connected app should never trip over a meter that has no data yet.

A power meter widget holds eight history arrays: hourly, daily, weekly and monthly, each for energy and for cost. When the meter is built they stay null until the controller's first history response fills them. The power activity reads these arrays when a tab is selected. It probably assumes they are always present, so opening the screen early either dereferences null or leaves the tab without a figure. That is the gap. The existing test only covers the case where history and load are already flowing.

I would rather have the screen treat a missing history as an all-zero one than pre-fill the arrays with empty data in the meter. Every reader of those fields would then behave consistently, and "no data yet" keeps its honest meaning in the model. I still need to check each place that indexes the arrays, and both the energy and the cost paths, so that none of them is left guarding only one of the two.

The test should reproduce the early state directly. It looks up the "House Supply" meter through the daemon's widget list and sets all eight arrays to null. It then opens the activity through indicator_plus and visits all four tabs, expecting "0 kWh" on each. It then leaves the screen and taps "House Supply" twice, which probably switches the meter to cost, and repeats the run expecting "$ 0". The arrays are nulled again before each pass, so the cost run does not benefit from history that arrived during the energy run.